The bank picker dialog's callbacks use unclear parameter names: "str" for the bank name and "listener2" for the listener. Anyone wiring up the bank-name selection has to guess what each argument means. The names should say what they hold, and behavior should not change.

Right now onItemClicked in BankNameDialogFragment takes (String str, String bicCode), copies this.listener into a local, and if that local is non-null, forwards both values to onItemSelectedBankName and then dismisses the dialog. If no listener is set, a tap does nothing and the dialog stays open. The OnSelectedBankName interface and the adapter's OnItemClickListener also declare "str", and the setter takes "listener2". I'll rename these to bankName and listener. The setter then needs this.listener to assign to the field. I'll also drop the local copy and check this.listener directly, which reads more simply.

This is a rename only. The dismiss still happens only when a listener is present, so I keep that gate and its comment as they are. Parameter names don't affect implementers of these interfaces. Still, I'll check the implementers for consistency. No new test is needed beyond confirming that a selection still reaches the listener and closes the dialog.